Saved settings are loaded into the wrong fields when the game view starts. The stored sound on/off flag lands in the soft-key option, the stored volume lands in the command-selection type, and the stored hints toggle lands in the auto-connect option. Players lose their sound, volume and hint choices on restart, and unrelated options change behind their backs. Each stored value should restore its own setting.

loadSettings in GameView reads indexed values from ConfigManager and copies most of them onto GameConfig fields only when hasValue reports the index present; otherwise the GameConfig default stays. Three indices go to the wrong fields. Index 0 is read with getBoolean into useSoftKeys, but it holds the sound-enabled flag. Index 3 is read with getInt into selectCommandType, but it holds the sound volume. Index 25 is read with getBoolean into autoConnect, but it holds the hints toggle. So the real targets are soundEnabled, soundVolume and hintsEnabled, and the read types stay as they are. Indices 1, 2, 4 and 23 are already right.

I'm fixing only the targets and leaving the hasValue-guarded pattern, the key numbers and the reads as they are, so the stored data format and the save side need no change. I should still check that saving writes those same three fields under indices 0, 3 and 25. A test should store values at those indices and confirm that the sound, volume and hint fields pick them up, and that useSoftKeys, selectCommandType and autoConnect keep their defaults when nothing else sets them.